The back button on the VIP level screen is wired up through an unclear helper call, `a_2.b(...)` from `cj`. That is hard to read and does not match how other screens bind click handlers. It should use the project's readable click-throttling extension, so the code is consistent and easier to maintain.

Today `HiVipLevelActivity.initView` binds `binding.tvBackIcon` to `finish()` through `a_2.b(view) { ... }` from the `cj` package. Nothing about that name tells a reader what it does. Other views in the same method already use readable extension calls such as `onSingleClick`. Sibling screens are being moved to `clickWithTrigger` from `app.billing`, including `HiVipLevelAwardActivity` and several dialogs. This activity should use it too, so one spelling covers throttled click binding. I'll swap the import and call `binding.tvBackIcon.clickWithTrigger { finish() }`.

I'm not touching `ivAward`, which uses `onSingleClick`. Converting it is a separate question, and I haven't checked whether the two behave identically. I should confirm that `clickWithTrigger` keeps the same debounce behaviour as `a_2.b`, probably by reading its definition. A quick check that a tap on the back icon still closes the activity, and that rapid double taps don't cause trouble, would pin that down. I also need to confirm that no other `cj` usages remain in this file before dropping the import.